On the group zone school map, once a location fix is in and the user types a school name into the search box, nothing appears in the school list, because results from the city keyword search are thrown away. The matching schools in that city should be listed so the user can pick one.

Right now onGetPoiResult only does anything when the search succeeded and citySearchActive is false. In that case it fills the map with markers and check states. When citySearchActive is true, every result is ignored, whichever search it came from. So the keyword search the user triggers by typing can never show anything. The fix is to add a branch for a successful result while citySearchActive is set. It clears schoolList, builds a SchoolInfo from each PoiInfo's name (both flags false), sets the city from info.city, and calls refreshSchoolList. I'm putting this in the existing callback instead of a separate listener because all search results already arrive here. The map path is left alone, and errors are still dropped.

A test should grant location permissions, report a Shanghai fix, and stub one PoiInfo result for 复旦大学. It then types 复旦 into searchEdt and checks that searchList holds exactly one item named 复旦大学. That test also needs the EditText, SchoolInfo and activity imports.